Token errors are turned into SMAPClientException in several places by repeating the same inline expression. Some copies keep the TokenException code, and others always use 1001. The result is that the same token failure can reach the UI with different codes. I want one shared conversion used everywhere, so PIN lock-out and other token codes arrive consistently.

In changePin, the failure is built inline. An existing SMAPClientException passes through unchanged. Anything else is wrapped, taking the code from a TokenException or falling back to 1001, with the message and cause kept. The same expression appears in the recovery, token and biometric code. Some of those copies, in BiometricsSetupViewModel and the enable path of BiometricUtils, skip the TokenException check and always produce 1001. A token code such as -170 or -125 gets lost there, so ErrorCodeUtils.isLockedOut cannot detect a lock-out.

I'm putting the conversion into ErrorCodeUtils, because that object already owns the token's PIN error codes. It takes a Throwable and returns the client exception. Here I call error?.let(ErrorCodeUtils::toClientException), so a null error still gives a null failure. This file then no longer imports SMAPClientException or TokenException, and the other call sites switch to the same helper. Tests should cover three cases: an SMAPClientException is returned as the same instance, a TokenException keeps its code, and any other Throwable gets 1001 with its message and cause.